Tapping a photo slot in the frame editor opens the image editor, but the slot listeners reach it through several different launch helpers: `ActivityLauncher.launch`, `launchForResult` and `startForResult`. The listener for the slot switch is one of them. Because of this, the way the editor is started and its result is routed back can drift from one listener to another. It is also hard to reason about.

Every slot tap, in every listener, should start the image editor the same way. It should still pass request code 56, so that results come back to the frame editor consistently whichever slot or layout was used.

In `SlotClickListener`, each branch of the switch does the same steps for its slot:

- it calls `hideSubFunctions`;
- it records `pickTargetViewId` and updates the swap-selection statics;
- it takes the bitmap out of the slot's `ImageView` and points `imageView10` at that view;
- it stores the bitmap in `N_uniqframeeditor.sharedBitmap`;
- it then calls `ActivityLauncher.launch(fe, N_uniqimageeditor.class, 56)`.

The same is true of the default branch. The sibling listeners follow the same pattern but finish with other calls: `ImageSlotClickListener6` uses `ActivityLauncher.launchForResult` and `FrameEditorClickListener` uses `ActivityLauncher.startForResult`. They all aim at the same thing: start `N_uniqimageeditor` for a result with code 56. But there are three names, and I can't assume the three helpers behave the same. They may differ in which context they start from or how they handle the result. That spread is the real problem, because the frame editor's result handling relies on every slot tap arriving the same way.

I'm routing every launch through one shared entry point, `ViewListenerBinder.startActivityForUniq`, with the same arguments: the frame editor instance, `N_uniqimageeditor.class` and 56. One option is to collapse the fifteen nearly identical branches into a table-driven helper, since the code plainly invites it. I'm not doing that here. Several branches are not strictly uniform. Index 10 updates only the view ids and leaves `useShapeViewsFirst` and `secondSlotIsShape` as they were. Cases 5, 6 and the default all go to `iv_Image1`. Index 13 alone reaches `iv_Image7`. Folding these together risks changing which statics get touched. Keeping the edit to the launch call alone means slot selection behaves exactly as before.

Order matters, and it stays the same. `sharedBitmap`, `imageView10` and `pickTargetViewId` are static or editor-level state that the editor reads after it starts. They are all assigned before the launch in every branch, and that stays true. The request code stays 56 everywhere. As the comments note, that code cannot tell slots apart; the slot identity still lives only in those fields. The cast of `getDrawable()` to `BitmapDrawable` happens before the launch and is not affected by this edit.

The same replacement has to land in every listener that opens the editor, for consistency. That includes `ImageSlotClickListener6`, `ImageSlotClickListener9`, `FrameEditorClickListener` and the other slot listeners. Comments that name the old call, like the one in `ImageSlotClickListener9` about `sharedBitmap` being set before launch, should be updated too. Several things still need a look:

- whether `startActivityForUniq` already exists on `ViewListenerBinder` with a signature that accepts an `N_uniqframeeditor`, a class and an int;
- whether it actually starts the activity for a result, so that the frame editor's result callback still fires;
- whether any `ActivityLauncher` methods become unused afterwards and can go.

A test should check the following for each switch index, including a negative value and one above 13:
- the launched intent targets `N_uniqimageeditor` with request code 56;
- `pickTargetViewId` matches the slot that branch names;
- `imageView10` refers to the matching view;
- `sharedBitmap` equals that view's bitmap at the moment of launch.

It should also pin down that index 10 leaves `useShapeViewsFirst` and `secondSlotIsShape` untouched. Finally, it should check that a second tap on a different slot shifts `firstSwapViewId` and `secondSwapViewId` as before.